In the UC build, if the game starts without a network connection, the "网络未连接,请设置网络" dialog appears and the SDK init is skipped. When the player follows it to the network settings, turns the network on and comes back, nothing happens. Init never runs, the non-cancellable "正在初始化" progress dialog probably stays on screen, and login cannot continue without restarting the app. Once the player returns with a working network, the SDK init should run again by itself so the pending login completes normally.

Right now `ucSdkInit` shows a non-cancellable ProgressDialog, then calls `checkNetwork()`. When that returns false, the method just ends. The progress dialog is left up, since it is only dismissed inside the init callback. Nothing records that init was skipped. `resume()` in UCPlatform contains only an empty `openId` check, so coming back from the settings screen does nothing. That is the whole problem: one failed network check ends the init attempt for good.

The least invasive fix is to remember the skipped init in a flag and run it again from `resume()`. Going to settings and coming back is exactly a pause/resume cycle, and the activity probably already forwards its resume to the platform object; I still need to confirm that. I prefer this to registering a connectivity receiver, which adds lifecycle plumbing. I also prefer it to a retry loop, which would keep popping the network dialog.

Edge cases matter here. In the no-network branch the progress dialog has to be dismissed right away, otherwise each retry stacks another undismissable dialog. The flag has to be cleared before calling `ucSdkInit` again, so a still-offline retry simply sets it once more and shows the network dialog again instead of looping. Ordinary resumes with no pending init should leave the platform alone. The comments in `ucSdkInit` describing the dialog and network check need updating to match.

For the test I need the ActivityController kept as a field, so I can drive `pause().resume()` rather than only holding the activity. The test saves the active NetworkInfo, clears it, and triggers `showLoginScene(7)`. It then clicks the dialog's positive button, restores the network and cycles pause/resume. It should assert that initSdk ran exactly once and that callback 7 received sdktype "12".